queryDataPlan in DataPlanManager has its own copy of the data-plan request and response handling. Callers of this entry point should get the same results as the class's other data-plan fetch path, with success, unreadable responses and network errors reported the same way.

Right now queryDataPlan sends the params through query with its own anonymous Retrofit Callback. In onResponse it parses the body with read(response) and calls callback.onFailure() when that returns null, otherwise callback.onSuccess(resp). A transport failure in onFailure also becomes callback.onFailure(). This is a second hand-written copy of the request-to-callback plumbing. If the other path changes (parsing, error mapping, headers), this one will drift. The same clean-up of duplicated fetch logic is going on elsewhere, for example where the view model's device list moves into a shared source.

So I'll make queryDataPlan a thin delegate to getDataPlanInformation(params, callback) with the same DataPlanCallback. I'm not re-shaping query's callback. Before relying on it, I need to confirm that getDataPlanInformation keeps the same contract: a null parse result must still turn into onFailure, transport errors must go to onFailure, and the callback must fire exactly once. I also need to check whether query and read are still used anywhere once this copy is gone. A test should pin down all three outcomes: a parseable body gives onSuccess, a body that read can't parse gives onFailure, and a network error gives onFailure.